The header comment on the shrunk snap-scrolling names points readers to the tree's copy of the lazy-list layout info with a dotted, package-style name. Since that copy sits outside the build, the name misleads. The comment should describe where the file actually lives.

The block comment above the `pl` names maps `b_2` to the tree's copy of the layout info and calls it snapper.SnapperLayoutState, with a note that it is out of the build. The dotted form reads like a qualified class that could be imported or found through the IDE's type search. But the comment itself says that copy is not compiled, so someone following the reference would look for a package that does not resolve. The fix is to name it as a file, SnapperLayoutState, in the snapper folder. I keep the pointer rather than drop it because the link between `b_2` and a readable copy is useful when tracing what LambdaDispatcher 8 reads as SnapLayout.

Nothing executable changes. The rest of the comment keeps its wording: `c_2`, `a_2`, `h_2`, `i_2`, the AnnouncementScreen mention and the ScreenContentLambda2 kind 14 note. I still need to confirm the folder really is named snapper. No test applies beyond the file still compiling.